When paging further into the blog list and the server returns no more items, the list already on screen is wiped out. It should stay as it is, with paging simply stopped. Also, a blog entry with no picture list crashes the load.

In the empty-response branch, the code clears mDataList, resets the adapter status, and notifies the adapter, whatever the load type is. It then sets reachEnd. For a first load or refresh that is right. For a paging load, reaching the end only means there is nothing more to append, so wiping what the user has already scrolled through is wrong. I'll guard the clear, resetStatus and notifyDataSetChanged calls with type == 0, which the surrounding code probably uses to mean first load or refresh. reachEnd stays unconditional so paging still stops. I'll update the comment to match.

Separately, the loop that inserts pics logs blogInfo.piclist.size() without a null check. A blog with no piclist would throw there, so the log should report 0 for a null list.

A test should cover three cases. A paging response with an empty list keeps the existing items and sets reachEnd. A type 0 empty response clears the list. A blog with a null piclist loads without throwing.